Folder endpoints are split across two classes in `api.endpoints`. `FolderApi` holds only the favorite-folder calls. `FolderApi2` holds everything else: folder get, children, top folders, update, members and notifications. Callers must know which class has which call, and the "2" name says nothing about what the class is for. I want a single `FolderApi` that owns all folder operations, with every caller pointing at it and behaviour unchanged. That includes the member repository, notification repository, account code, renaming and tests. This makes the folder API easier to find and keep in one place.

Today `FolderMemberRepository` calls the nested `FolderApi2.FolderMemberApi` for four operations. It uses `getSelneRa` to list members, both in the plain path and in the emitter-based path, and `addSelneRa` to add them. It uses `updateFolderMember` to change a role and `deleteFolderMember` to remove a member. Each call is wrapped in a try block that rethrows through `toApiException`. Other callers use `FolderApi2.getFolder`, `updateFolder`, `getFolderChildren`, `getTopFolders` and `FolderApi2.FolderNotificationApi`. The need here is not a bug. The folder calls live in two classes, and the numbered one is the main one.

I am folding the folder operations into `FolderApi`, next to the favorite calls, and leaving nothing callers still need on `FolderApi2`. I choose that over renaming `FolderApi2` to `FolderApi`, because `FolderApi` already exists with favorite methods and those would have to move the other way. I keep the nested `FolderMemberApi` and `FolderNotificationApi` groupings, so each call site only swaps the class prefix. Method names and signatures stay as they are, including the `getFolder` overload that takes a server and access token. The same goes for the request types and the `toApiException` wrapping in this repository. The member code changes only in its import and its five call sites.

Every reference to `FolderApi2` has to move, in both Java and Kotlin files and in the test sources. Any leftover reference will fail to compile, so the build is a good check. After that I still need to confirm whether `FolderApi2` can be deleted outright or still has callers I haven't moved. The tests should keep their current assertions and call through `FolderApi`. That covers children paging by offset and limit with folders and files split, and top folders returning at least one entry. I would also like a test that member listing, adding, role update and delete still reach the same endpoints.